The test for downloading a paper only checks that the download is recorded and that the paper opens offline from the subject's paper list. Nothing covers the offline bank menu, where users manage and reopen downloaded papers. A regression there would go unnoticed. Extend the test so that the downloaded paper is also counted in the offline manager, is listed under its subject, and opens locally from that list.

Today downloadedPaperIsRecordedAndOpensOffline stops once the exam opened from the papers screen has isLocal set and shows "/6". I want the same test to keep going through the management path: open the 离线题库 menu entry (index 3 via tapMenu), check that dowm_done_count reads "1", and tap the first row of down_list. In this flow that row is 政治, which holds the one 模拟试卷 paper. That opens a detail screen. Its list, avtivity_downdetail_list, loads only after a refresh animation, so I settle the queue a few times before I assert that the adapter holds exactly one entry. Tapping that entry should start an activity with isLocal true and paperId 5001. The paperId check ties the managed copy to the paper that was actually downloaded. Extending the existing test rather than adding a separate one reuses the download it has already done, and I rename the test to say the paper is also managed.

The screens after the manager are started outside main, so I fetch them with next(null). I also need a ListView import. The shared QuestionBank setup probably needs the SDK initialisation that happens at first-run consent, calling ZYApplication.getInstance().initSdks() after agreeing to privacy, so that these screens behave as they do on a real device. Whether three settle passes are enough is worth confirming.